The screen shown when no configuration exists still relies on unclear helper calls and on in-house routing, reactive and injection wrappers that the neighbouring screens (no-MDM, clear-data-disallowed, undefined-zone) are being moved off. It also casts the presenter's disposables, view presenter and listeners to concrete types at runtime, and a cast throws if the wired-in object differs. The screen should use the same standard navigation, reactive and injection stack as its siblings, with typed dependencies and no casts. Its navigation callbacks should be named consistently with the other screens. Behaviour must stay the same: a one-second debounce on uninstall and configuration events, and the same destinations.

Right now NoConfigurationFragment implements NoConfigurationView and keeps its navigation in a routing.NavigationController that it gets from NavigationHelper.findController. In onStart it attaches itself by casting presenter.viewPresenter to Presenter. It casts presenter.listeners to UninstallAddListeners so it can reach primaryListener and secondaryListener, merges them with EventObservable.merge, and debounces the result with debounced(). It then wraps everything in a ListenerObservable with a MessageTask and subscribes through n.e(n.m(...)) into presenter.disposables, which is cast to DisposableBag. Injection in onAttach goes through n.u(this). I can't tell from these calls what the single-letter helpers do, and the existing comment already admits the listeners cast throws if the runtime type differs.

The sibling fragments are moving to Jetpack Navigation's NavController, RxJava 3 Observable with debounce(1, TimeUnit.SECONDS), doOnNext plus subscribe() added to the presenter's disposables, and AndroidSupportInjection.inject. This screen should follow the same pattern. Each cast exists only because UiController exposes loosely typed properties, so the real fix is to type them: disposables supports clear and add directly, viewPresenter has a show method, and listeners exposes mdmUninstalledListener.observePackageRemoved() and configurationAddListener.observeApplied() as Observables. With that in place I can write the chain directly. I could keep the wrappers and just swap out the helpers, but that would leave this screen as the only one with its own idiom, and the casts would stay.

The view interface also changes. I'll implement a landing-view contract whose methods are navigateToNoConfiguration, navigateToUndefinedZone, navigateToOuterZone, navigateToNoMdm and navigateToInnerZone, matching the navigateToNoMdm naming that NoMdmFragment now uses. The class doc that mentions "show methods" needs its wording updated to match. navigateToNoConfiguration stays a no-op because we are already on this screen. The other methods still post navigation.navigate with the action IDs that start from this fragment, wrapped in MainThreadRunner.run. I'm keeping that wrapper because debounce probably delivers on a background scheduler, and navigation has to run on the main thread.

There are some ordering concerns. navigation is assigned in onViewCreated, which runs before onStart, so a debounced event cannot reach an uninitialised lateinit. The action IDs only work while this fragment is the current destination, as the existing comment says, so a late event that arrives after the user has left could still be a problem. Clearing disposables in onStop limits that risk. Injection must happen before super.onAttach, and I'll keep that order.

Other code has to follow. UiController and its listener holder need the typed properties. MessageTask has to become an RxJava Consumer so it can go into doOnNext, and it still receives both the presenter and this view. Whatever presenter calls the old show* methods must switch to the new names. The fragment probably also needs a Dagger Android injector binding, so I should check the injection module. The old routing, reactive, operators and disposables types may end up unused once all screens move, so I'll check their other callers before removing anything.

For tests, I want to pin down a few behaviours. A burst of events from either listener within one second should produce a single MessageTask call. Events from both sources should be merged, not just one of them. After onStop, the disposables should be cleared and no further callbacks should fire. navigateToNoConfiguration should not navigate, and each of the other four methods should trigger its matching action ID on the NavController.